The saved-game fields on GameCanvas have misleading names: selection, savedIndex, savedState and savedValue, plus the reset method resetSavedIndices. In fact they hold the level reached, the score, the lives left and the bonus threshold of a game that can be continued. Rename them so the menu, the level code and the tests say what they mean.

Today LevelScreen stores canvas.level, score, lives and bonusThreshold into selection, savedIndex, savedState and savedValue once the level is at least 2. resetLevel reads them back when level is 0 and selection is not -1. The menu tests selection against -1 in several places: the fire handler, where it shifts selectedItem past a missing Continue row; the row builder, where it drops a row when firstRow is 15 and decides whether the first row's text is appended; and setSelection, when state is 100. Because -1 here means "no saved game", "selection" reads like a cursor index, which it is not. I will rename the fields to savedLevel, savedScore, savedLives and savedBonusThreshold, and resetSavedIndices to clearSavedGame, which still sets all four to -1.

This is a pure rename. Every comparison stays the same, and nothing moves to a new type, so behaviour cannot change. Every reference has to follow: MenuScreen, LevelScreen, NameEntryScreen.init, GameCanvas's defaults, and the tests (Host.newGame, ContinueTest, NameEntryTest, GameTest). Other places that read or write the saved game, probably record-store code, still need a look. The existing tests, which check the loaded values and the -1 after quitting, should pass unchanged apart from the names.